The test calculatedOrderIsStoredAndObserved observes the calculated order under the ID of the first delivery order it sees. An unstored delivery order can be replaced, so the lines may end up on another order and the test watches the wrong one. It should observe the order that actually holds the lines.

Right now the test sets the order mode to DELIVERY, waits for the first current order that isDeliveryOrder accepts, and keeps it as `order`. It then adds a line, waits for the lines to be non-empty, sends the delivery order and observes `observeCalculatedOrder(order.id)`. A delivery order that has not been stored yet can probably be swapped for a fresh one before the lines go in. When that happens the lines and the calculation belong to a different ID, and the observation either hangs or reads a stale order. That makes the test flaky, or makes it depend on the timing of the replacement.

I still wait for a delivery order, because that gates the mode switch, but I drop its ID. I take the orderId from the first line that `core.lines` returns once the list is non-empty. The lines are what get calculated, so their order is the one that matters. I'll add a short comment explaining why. The asserted sum, discount and maxBonusSum stay the same.